In the phone-number prefix-stripping code of ValidatorUtils, the matcher for the leading country-code pattern has the generic name `matcher2`, which says nothing about its role. It should get a name that shows it matches the prefix, so the method reads clearly. Behaviour must stay exactly the same.

The method compiles the pattern ^((\+{0,1}0{0,1}86){0,1}) against val, walks the matches with find(), replaces each one with an empty string through appendReplacement into a StringBuffer, then calls appendTail and returns the result. As the comment says, only the leading prefix is removed, so "+8613812345678" becomes "13812345678". The variable holding that Matcher is named `matcher2`. The "2" suggests a second matcher somewhere earlier in the method, probably the one used for validation, but the name doesn't say what this one is for. I'm renaming it to `prefixMatcher`, in line with the nearby `replace` pattern and the comment about stripping the leading prefix.

This is a rename only. The pattern, the loop, the replacement string and the appendTail call stay the same, and so does the null branch. I'll use the IDE rename so that every use is updated, and confirm that no other local named `prefixMatcher` exists in scope. Current tests should keep passing unchanged. A regression case worth pinning down is the "+8613812345678" to "13812345678" example, plus a number with no prefix that comes back unchanged.